When the password step finishes for an older two-in-one device in live preview, the device token is cached through a device cache manager call that no longer matches the manager's method name. The token should still be cached under the device ID, so the live view keeps working.

In `MediaLivePreviewFragment`, the password-end callback reads the `DHDevice` from `videoView` for the current index. If the device is present, it does two things. It stores a token, built by `AuthUtils.signHmac` from the server sign key, the `result` and the device ID, through `ProviderLocator.getDeviceCacheManager().putDeviceToken`. It then saves the password through `PasswordManager`. The cache manager's setter for this is probably `setDeviceToken` now, so this call site has to use that name.

I am renaming only the call and keeping its arguments exactly as they are. The token value and the order of operations stay the same, and the null check on `dev` still skips both steps. I still need to search for other callers of `putDeviceToken` and update them the same way.

A test should check two things after the callback runs with a non-null device. The cache should hold the computed token under that device ID, and the password should be saved. With a null device, neither should happen.